Game boost stops working on newer Android. After I pick a game, the service should keep closing other apps every minute while the game runs. On versions above KitKat it never sees the game as running, so the boosting stops almost at once. It should detect the running game there too, the same way the memory scan already finds other apps.

Right now GameBoostService.isRunning asks ActivityManager.getRunningAppProcesses() for the process list and looks for the package stored in UserData's game boost entry. Above KitKat that call returns only our own process, so the game is never found. The service then thinks the game has ended and stops repeating its kills. ScanKillBackGroundProcesses already hits the same limit and gets around it with RunningProcessesForAndroidMAndAbove.getRunningApps(). I'll reuse that helper instead of building a second way to read processes, so both paths agree on what counts as running.

For SDK_INT above KITKAT, I'll go through that list and match process.name against the game package with equalsIgnoreCase. If nothing matches, I return false. Older versions keep the ActivityManager path. A process named with a suffix, like "pkg:service", won't match exactly. That is probably fine, since the game's main process carries the bare package name. The test should start a real game process next to another app, tap the game, and check that the service kills the other app but not the game. It should also check that the kill repeats each minute while the game process lives.